The timeout interceptor does not build against the HTTP client's public API: it reads request fields directly and calls timeout methods that take no duration. OTA update downloads via GET still need one-minute connect, read and write timeouts so they don't fail early.

Right now `intercept` reads `request.url` and `request.method` as fields and chains `a`, `b` and `c` on the chain, each with only `TimeUnit.MINUTES`. Those names are unclear. None of them match the client's accessor-based `Request` API or its `Chain` timeout methods, and no duration is passed at all. The "minute-based" intent is there, but the amount is missing. The rule itself stays as it is: the URL contains "system/otaupdate" anywhere and the method contains "GET". Every other request keeps the chain's defaults.

I'll switch to `url()` and `method()` and use `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` with an explicit 1 and `TimeUnit.MINUTES`. Those methods return a chain with per-call timeouts, so the shared client config is left alone. `HostnameInterceptor` probably needs the same accessor and builder fix, and the `i.a.a_2` logging calls move to `Timber`.

A test should use a mocked chain. For a GET whose URL contains the OTA path, it should verify that all three timeouts are set to 1 minute and that the original request is passed on. For a POST to that path, or a GET to another URL, it should verify that no timeouts are changed.